The level select screen reads misleadingly. The sound player is called a progress tracker or ads helper, the context singleton is called game services, and the method that builds the header's back button is named as if it added a background image. A method called getScreenWidth actually returns the unit size. The margin parameters of the page layout are named left and right but end up as top and bottom. Several debug strings are built and never used. I want names that say what things really are and the dead locals gone, with no change in behaviour, so the next person who edits this code is not misled.

Right now LevelSelectScreen keeps its SoundPlayer in a field called progressTracker and fills it from ProgressStore.adsHelper. Its ContextSingleton sits in gameService, filled from ProgressStore.gameServices. Neither name matches the type. DragController and DragQuestionLayout have the same problem, both calling their SoundPlayer tracker. I'll rename the ProgressStore fields to soundPlayer and contextSingleton and use those names everywhere they're read. Anything else that reads adsHelper or gameServices will stop compiling, so I need to search the whole project for those names.

Some of the names are actively wrong. In addLevelLayout the parameters leftMargin and rightMargin are passed to setMargins in the top and bottom slots, and a comment exists only to explain that. The horizontal margins are locals called LML and RML. I'll call the parameters topMargin and bottomMargin, the locals leftMargin and rightMargin, and drop the comment. The caller's local leftMargin, which is always 0, becomes topMargin. showLevelSelect takes a sectionId that is really a page count, so it becomes pageCount. getScreenWidth just returns screenMetrics.getUnitSize(), so it becomes getUnitSize, and the targetWidth local in the header code becomes unitSize. addBackgroundImage creates the header's back or close button, so it becomes addBackButton. timerStartRes holds the frame at which the alarm plays, so it becomes alarmIconRes and getTimerIconId becomes getAlarmIconId. The handler's comment needs the same update. Smaller renames follow: iLocked to locked, errorGame to level, the sectionId parameter of setLockIconForSection to section, and applauseCntr to applauseHandler.

I'm renaming instead of adding wrappers or deprecated aliases because these are plain fields and helper methods inside the app, not a published API. Keeping both names would leave the misleading one around. Renaming is only safe if every caller is updated. addBackgroundImage and getTimerIconId are final, but getScreenWidth is not, so I need to check for subclasses that override it. A renamed override would just stop overriding, and nothing would flag it.

The dead code goes too. The message strings in the icon loop, addLevelIcon and addLevelLayout are never logged. The same holds for the screen_height local in addLevelLayout and the RandomUtils local in addCloseButton. The icon loop also calls isQuestionPassed a second time only to build qRes for that unused message. Dropping the call should be harmless because it is probably a plain preferences read, but I'll confirm it has no side effects. The repeated (Dialog) casts on dialog in showWinDialog can go if dialog is already declared as a Dialog, which the unchanged addContentView call on it suggests. I'll confirm its declared type.

Nothing should behave differently. The lock icon ternary stays the same with only the parameter renamed. The back-button width is still min(optimalHeight * 7/10, optimalHeight - unitSize). The alarm still plays when timerIconRes reaches the frame getAlarmIconId picks. The alongside cleanups in the other files follow the same rule. DragController's slot map and methods are renamed to sounds, the redundant new String wrappers in ProgressStore's key builders are dropped, and the key text stays exactly the same so saved progress still loads.

A test should pin the layout numbers across the rename. The first page should get a left margin of diff/2 and later pages diff/4. Only the last page should get a right margin of diff/2. The top margin should equal the value passed in and the bottom margin should equal blankSpace. It should also check that getAlarmIconId returns the same frame for a given timerDuration as before, and that locked icons still show ep_closed_fg.